The web page fragments each implement their own copy of the JavaScript host contract and their own SMS verification type. The package names, method names and enum constants differ from file to file. The result is that the same bridge calls and SMS modes go by different names in different places, and the screens cannot share a single host interface. I want every web page fragment, this one included, to implement the one shared bridge contract and to use the remote-config SMS verification type. Web pages and SMS autofill should keep working exactly as they do now.

Today this fragment implements a JsHost that lives in its own package, plus a StateCallback from the error package. It overrides pageUrl as a property that returns null, and it implements evaluateJs, sendJsEvent, getJsObject and onJsCallback. For SMS it uses a local SmsVerificationType with a fromName helper and the constants SMS_CONSENT and SMS_RETRIEVAL. On restore it maps these constants to SmsConsentController and SmsRetrieverClient. The sibling fragments do the same work under other names, such as dispatchJsCallback, callJsFunction, onJsObjectCall and getHostData, and other enum constants such as MOBILE and WEBVIEW. That divergence is the problem. There is no single contract for the bridge to call, and no single enum for the SMS mode that remote config decides.

I am pointing every fragment at bridge.JsHost and at RemoteConfig.SmsVerification, which is imported under the alias SmsVerificationType. The alias keeps the existing field names and the type references in this class unchanged. I could rename every reference to the new type instead, but the alias keeps the edit small and matches what the other fragments are doing. The interface this fragment implements for state events now comes from app.flow.dispatch2.StateEventListener, aliased as StateCallback, so the class declaration stays the same. SmsVerifier becomes an alias of app.error.StateCallback. That type still has to provide the onStart and onStop calls this code makes, and it has to be a supertype of both SmsConsentController and SmsRetrieverClient. I need to confirm both.

The overrides follow the shared contract's names. pageUrl becomes getMiniAppName() and still returns null. evaluateJs becomes invokeJsCallback, with the same escaping and the same format of a call with a single-quoted state and payload. sendJsEvent becomes sendParamsToJs, getJsObject becomes getJsResult, and onJsCallback becomes putJsResult, which stays empty. The body of sendParamsToJs still calls evaluateJs by the old name. I need to confirm that this call still resolves now that the method is renamed.

The shared enum has no fromName. I replace that helper with a lookup over entries that matches on name and falls back to NONE when the string is missing or unknown. This keeps the behaviour described in the comment: an unknown type produces no verifier. SMS_CONSENT maps to USER_CONSENT_API, which builds a SmsConsentController, and SMS_RETRIEVAL maps to RETRIEVER_API, which builds a SmsRetrieverClient. The old verifier is still stopped before the new one starts, so only one listener runs at a time.

One edge case is saved state. The bundle key string stays the same, but the stored value is an enum name, and those names change. A bundle written before an update would hold SMS_CONSENT, which no longer matches any entry, so it falls back to NONE. Restoring it would therefore leave the page without an SMS listener. That is an acceptable fallback, but onSaveInstanceState must write the new enum's name so that a save followed by a restore round-trips. Every other consumer also has to move to the shared enum, including the Java action that resets the fragment to NONE, the SMS repository and the dialogs. The old JsHost packages must not keep any implementers, or the bridge will call methods that no fragment overrides.

Tests should check the following. Saving and restoring the fragment with USER_CONSENT_API produces a consent controller, and RETRIEVER_API produces a retriever client. A missing or unrecognised name produces NONE and a null verifier. invokeJsCallback still emits a correctly escaped call and does nothing when methodName is null. sendParamsToJs drops pairs whose value is null.